The signature editors repeat the same code. The teaching screen, the kind-word screen and the ink-brush screen each have their own copy of the "save picture" routine: ask for gallery permission, grab the drawing area and write it as a JPEG. The teaching and kind-word screens also each have their own copy of the text-rendering logic. When one copy gets fixed or tuned, the others drift. I want each editor to use one shared version of both behaviours, with no visible change to what users see or save.

In the teaching activity, the preview routine measures `binding.mDrawImage` and creates an ARGB_8888 bitmap of that size. It fills the bitmap with the background colour chosen in `bgColorAdapter` and draws the word centred in the text colour from `textColorAdapter`. The text size starts at half the height and is scaled down when the measured width passes 90% of the bitmap width. The baseline is centred using ascent and descent. The reward-ad callback calls a private `saveImg()`. That method asks for gallery permission through `AllowPermissionUseCase.useGallery`, snapshots the `RelativeLayout` through its drawing cache, and hands the copy to `DownBitmap.saveBitmap2File` as ".jpg", printing any IOException. The kind-word activity has nearly the same drawing code; it differs only in loading `fonts/zt<type>.ttf` and painting no background. The ink-brush activity has an identical `saveImg()`.

The need is duplication and nothing more. The sizing and centring rule lives in two places, and the save flow lives in three. A later tweak to the 0.9 width factor or the permission prompt would have to be made twice or three times.

I'll put a static `drawWord(width, height, word, typeface, textColor, bgColor)` in `Utils`, next to `COLOR_TYPE_VALUE`. The colour table is already there, so it is a natural home. I'll add a static `saveView(FragmentActivity, View)` to `DownBitmap`, since that class already owns writing bitmaps to the gallery. I considered a shared base activity with `saveImg()` and a draw hook. I'm not doing that: the three screens have different bindings, and a plain helper taking the view is simpler. `saveView` takes a `View`, not a `RelativeLayout`, because the drawing cache belongs to `View`. The three activities probably all pass through `BaseMvvmActivity` as FragmentActivity, since `useGallery` already accepted `this`. That needs a check.

For the two callers to share one function, the differences become parameters. The teaching screen passes `Typeface.DEFAULT`, which matches the paint's default typeface it used before. It also passes its background colour. The kind-word screen passes its asset typeface and 0 for the background. On a freshly created, transparent bitmap, `drawColor(0)` leaves it transparent, so its output should be unchanged. The empty or null word check stays in each activity, before the helper is called. Width and height are still read from `mDrawImage` at call time, as before. The now-unused imports (RelativeLayout, AllowPermissionUseCase, IOException) have to go from all three activities, Canvas and Paint from the teaching and kind-word screens, and the ink-brush screen also drops its Bitmap import.

A test should check that `drawWord` fills a fully opaque background with the given colour and leaves a 0 background transparent. For a long word, the glyphs should stay within about 90% of the width, and the text should sit vertically centred. For saving, a check on a device should confirm that each of the three editors still asks for gallery permission after the reward ad. It should then write a JPEG that matches what `mDrawImage` shows.